The check "this list row loads its cover image" currently works only for search results. The browse tests for topic albums and podcasts each repeat the same walk-up-to-the-row-and-poll-the-drawable code, differing only in the image view's id. The wanted outcome is one reusable check that serves every list screen, so the copies can no longer drift apart.

Today `showsCover` in SearchTest finds the view showing the given text. It then climbs parents until it reaches the row whose parent is an `AdapterView`. It looks up `R.id.search_result_image` in that row and polls with `runUntil` for up to 10000 until the drawable is a `BitmapDrawable`. BrowseTest does the same thing inline twice, once with `R.id.album_image` and once with `R.id.podcast_album_img`. The only thing that differs between the two BrowseTest copies is the cover view's id.

So I'll make the id a parameter of `showsCover` rather than write a second helper or keep the copies. The search test then passes `R.id.search_result_image` explicitly. BrowseTest calls `SearchTest.showsCover` with its own ids and drops its now-unused imports of `BitmapDrawable`, `AdapterView` and `ImageView`. Its old inline code used `find` on the decor view and `StartApp.runUntil`. The shared helper calls SearchTest's own `find(activity, …)` and `runUntil`, so I probably need to check that these behave the same for those activities. Each assertion should still pin down that a real bitmap arrives in the row that shows the named text, not just that the row exists.